MineJobsTest contains a leftover scratch test, tmpLevelTwice. It opens LevelIntrduceActivity twice, asserts nothing and only prints the visible texts to stdout. It adds noise and run time without checking any behaviour. It should go, so the suite holds only real assertions.

Right now tmpLevelTwice logs in as the seller and opens the Mine tab. It then builds a LevelIntrduceActivity controller, idles, and takes it through pause, stop and destroy. After that it builds a second controller and prints "TWICE" plus the visible texts of its decor view. It was probably a probe to see whether the level screen renders the same on a second launch. It has no assertion, so it can never fail. It only writes to the console and keeps an unused MainActivity local. Its fully qualified ActivityController references also don't match how the rest of the file is written.

I'll delete the whole method and leave the helpers section below it as it is. I won't turn it into a real test here. If behaviour on reopening matters, it belongs in a proper assertion, probably alongside the other job test classes being added. After deleting it, I should check whether any imports in the file were used only by this test, such as Robolectric or LevelIntrduceActivity, and drop them if so. Nothing new needs pinning down, because the test never pinned anything.